Greeting and video-wall JSON parsing goes through a custom `token.GreetingListTypeToken` class instead of Gson's own type token. That odd indirection is used across several screens. It should be replaced with the standard Gson mechanism so parsing of generic wrapper lists is conventional and consistent, with no behaviour change.

In MatchTabFragment the greeting response is parsed by building an anonymous subclass of `GreetingListTypeToken<WrapperBean<ArrayList<GreetingBean>>>` and passing its `getType()` to `Gson.fromJson`. The anonymous subclass is what keeps the generic element type, and that is exactly what `com.google.gson.reflect.TypeToken` already does. So I am swapping the import and the constructor for Gson's `TypeToken` and leaving the `code == 0` check and the first-entry handling as they are. I am not trying a `Class`-based `fromJson`, because that would erase the generic type and leave the list holding untyped maps.

The same pattern appears in VideoWallFragment, CircleGreetingActivity and GreetingActivity, so they switch together. Once nothing references `GreetingListTypeToken`, it can probably be deleted, but I still need to search the project for other users first. A test should parse a sample wrapper JSON and check that `data` elements come back as `GreetingBean` or `VideoWallBean`, not as generic maps.